The generated binding classes, such as FragmentImageDetailBinding, reach into DataBindingUtil's internal mapper field from their static inflate and bind methods only to "make sure it is initialised". That ties every binding to an internal field's name, type and access. Bindings should build and inflate without that dependency.

In FragmentImageDetailBinding, and in the same way across the other bindings, both inflate overloads and bind(view) assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The aim was to force DataBindingUtil to initialise as a side effect. That works only while sMapper stays reachable from these classes and keeps that exact type. The mapper in androidx.databinding is now a MergedDataBinderMapper with a package-private constructor that delegates to the app's com.obrinex.pdfreader mapper, so the coupling is fragile. DialogLoadingAdsBinding does the same through g.a, a name whose meaning is unclear.

I could retype the local or keep some touch on the field, but the value is dead. Each overload already delegates to the overload that takes a null component. That path probably goes through DataBindingUtil, which would load it anyway; I still need to confirm that. So I drop the reads and the now-unused import from every binding, including the g import. A test should inflate each binding, and call bind on an already-inflated view, before anything else has touched DataBindingUtil. It should check that the result is non-null and its views are populated.